The main camera screen's code carries a pile of static-analysis warnings that hide real problems. There are redundant casts on every view lookup, in the activity and in the exit dialog. Preference reads and writes pass a bare 0 where a named mode is expected. Integer results are cast to int again. The JPEG callback builds a timestamp string that is never used. Please clear these warnings so the file is readable and lint output stays useful. Behaviour must not change: the same views, preference file and keys, dialog sizes and saved-photo path.

The activity does two kinds of lookup. In onCreate it fetches its panels, image views and buttons with findViewById, and every result is explicitly cast to FrameLayout or ImageView. The exit dialog does the same for its root RelativeLayout, the app box LinearLayout, the cancel and exit icons, the two app icons and their two labels. Since findViewById became generic on both Activity and Dialog, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint flags each one.

The preference calls in the brush dialog (both the initial read of brushvalue and the write in onProgressChanged) and in colorChanged all call getSharedPreferences("com.cydanor.Camerafx", 0). The 0 is MODE_PRIVATE's value, so swapping in the constant changes nothing at runtime. It only says what is meant. The comment in the brush dialog says this file and key must match what MyDrawView reads. I keep the file name and the brushvalue and colorvalue keys exactly as they are, and I leave commit in place.

In the exit dialog layout, final_width and final_height are computed as (int)(screenWidth/3) and (int)screenHeight/5, and the second label's left margin is (int)(screenWidth/2). Those casts are only redundant if screenWidth and screenHeight are int fields, which is what their use here suggests. Before dropping the casts I still need to check the declarations. If either field were a float or double, removing a cast would stop the code compiling rather than quietly change it. The top margin (int)(screenWidth/9 + screenHeight/4.5) must keep its cast, because dividing by 4.5 yields a double. The inline comment's arithmetic (142 + 160 = 302) depends on that expression, so I leave it untouched.

In onJpegPictureTaken, a timeStamp string is formatted with SimpleDateFormat and then never used. The file is still written to the external storage root as "filename.jpg". Removing the variable leaves that path exactly as it is. I am not turning the timestamp into part of the filename. That would change where photos land, and other code probably looks for savedPhotoFile at that fixed name. Once this call goes, the imports of SimpleDateFormat and Date may become unused, so I check whether anything else in the class still needs them and drop them if not.

The real risk is the build configuration. Generic findViewById needs compileSdk 26 or higher. If the project compiles against an older SDK, removing the casts breaks the build, so I confirm the compile SDK level before relying on inference. The project's minimum SDK doesn't matter, because the change is resolved at compile time. The declared types of mainPanel, editPanel, savePanel, originalView, drawnView, retakeButton and saveButton also need a quick look. Inference assigns whatever type the field declares, so a field declared as a broader type stays valid, and a narrower mismatch would now fail at runtime rather than at the cast. The net effect is the same.

Since the intent is zero behaviour change, tests should guard against regressions rather than check new behaviour. The activity should still inflate, with the edit and save panels starting hidden. Moving the brush SeekBar should persist brushvalue under the same preference file, and a colour pick should persist colorvalue there too, both readable afterwards with MODE_PRIVATE. The exit dialog's labels should get the same widths, heights and margins for a given screen size as before. A clean build with no new lint warnings confirms the rest.